The screen view model factory builds its instance and dependencies inconsistently. Some providers are read through get() and others through a differently named method. Every dependency should be obtained the same way, so the view model and its binders receive proper instances from their providers.

In ScreenViewModelFactory's ComponentActivity method, newInstance receives contextProvider.get(), moduleRegistryProvider.get(), profilerStarterProvider.get() and accountInfoProvider.get(). However, profilingConfigProvider and sampleProvider are called through a method named ComponentActivity. The same happens for backCallbackProvider passed to ViewBinder.bindEvents and offlineStorageProvider passed to CommandBinder.bindCommands, while clientProvider goes through get(). The name ComponentActivity on a provider is unclear. These four calls are probably wrong, because the surrounding code treats get() as the way to pull a value from a provider.

I change those four calls to get() so every provider is read alike. I leave the factory's own overridden method name and the comment about the instance existing before the binders run as they are. That method's name is part of the interface it implements, and renaming it would need a look beyond this file. I still need to confirm that each provider field's type really offers get(). A test should build the factory with stub providers and check that each one is asked once through get(). It should also check that bindState, bindEvents and bindCommands all receive the same instance the method returns.